Text field keyboard settings are built with an app-local `KeyboardOptions` class instead of Compose's own `androidx.compose.foundation.text.KeyboardOptions`. That means they cannot be handed to Compose text fields directly. The shared text field defaults should use the real Compose type, with the same capitalization, keyboard type and IME behaviour as today.

`TextFieldDefaults.defaultStyle` currently calls the app-local `KeyboardOptions` constructor as (0, FALSE, 7, 0, 121). The last argument is a defaults mask, and the other numbers are raw codes. Compose's `KeyboardOptions` wants typed values such as `KeyboardCapitalization`, `KeyboardType` and `ImeAction`, and Java cannot call it through the same positional-plus-mask form. Rather than rebuild the typed values by hand in each Java file, I route the call through a Kotlin helper in `app.telletix.KeyboardOptionsCalls`. It takes the same five arguments, applies the mask as the synthetic constructor would, and maps the codes to Compose types. Every call site then keeps its literal numbers unchanged, and the other style constants can be handled the same way.

Mask 121 has bits 1 and 8 set, so capitalization and imeAction fall back to their defaults. Bits 2 and 4 are clear, so autoCorrectEnabled stays FALSE and keyboard type 7 is kept. A test should pin down that bit handling and check that unknown codes throw.